When an audio decoder fails during an export, the export stops and its resources are released, but the encoder's listener is never told it failed. The caller is left waiting on an export that will never finish. A decoder error should report the export as failed and carry the underlying cause.

In AudioExportTrackManager's error path, a decoder error is wrapped in an EffectException ("AudioPlayer codec error") and then stopAndRelease() runs. That stops and releases every decoder, extractor and the mixer. The comment says the wrapped exception is not passed on, so the exception is built and then dropped. Nothing reaches sink.callback, and whoever started the export never learns it ended. I want to keep the stop-and-release and then call sink.callback.onExportFailed(effectException), so the listener gets the same wrapper it would get from other failures. Throwing instead would escape into the decoder's thread rather than reach the export's listener. The release should still happen first, so resources are freed even if the callback misbehaves. I also need to correct the comment.

The existing test already checks that a project with no clip reports one failure. I'll extend it. After that first failure, calling audio.onError(null, false, new IllegalStateException("codec")) should make the failure count two, and the second failure's cause should carry the message "codec". That pins down that the original exception is wrapped rather than lost.